The combining function in MockTestPresenter names its two parameters testStatisticsHttpResult and listHttpResult. The second name says nothing about which response it holds. Since onSuccess relies on a fixed index order, both names should say which response each one is, so the ordering is easy to check.

Right now the BiFunction passed alongside mApiServer.getExaminationRecord() takes the statistics result and the records result. It clears mHttpResultList, adds statistics at index 0 and records at index 1, and returns the list. The comment warns that onSuccess depends on that order. With a parameter called listHttpResult, a reader has to map it back to the generic type to see that it is the examination records. I will rename the parameters to testStatisticsResult and examinationRecordResult and update the two add calls to match. That keeps the order and behaviour the same and leaves the comments as they are.

Renaming is enough here. Restructuring the result into a typed holder would touch onSuccess, and that still needs a look before anyone changes it. CapabilityAnalysisPresenter has the same vague names, so I will give it matching names there too. This is a local rename only, so no new test is needed. Any check that index 0 holds statistics and index 1 holds records would still apply.